When the goods detail page can't load its data, for example because the network is down, tapping the goods picture, share, or the more menu's report entry shouldn't crash the app or act on missing data. Those taps should do nothing, and the user should see the "请求失败" toast.

The goods detail screen fills its fields from the SelectGoodsInfo.do reply. The picture, share and report handlers probably read those fields without checking them, so a failed load leaves them null and any tap throws. Other screens have the same weakness. The tribe detail leave handler called userId.equals while userId could still be null, and it now checks isAdd == 1 && userId != null. I want the same treatment here: each handler returns quietly when the goods have not loaded. I don't want to disable the views, because the guard belongs where the data is used.

The test in GoodsTest pins this down. It runs inside replying("SelectGoodsInfo.do", r -> null, ...) so the request fails. It launches GoodsDetailActivity for u1 with the goods id and waits for the "请求失败" toast. Then it clicks goods_detail_iv_good, goods_detail_ll_share, more, and more_jubao in the popup, and none of those may throw. Afterwards the normal detail path must still work unchanged. The goods detail activity itself still needs a look to put those guards in place.